The Compose content classes, including the post-subscribe benefits panel, implement callbacks through opaque aliases: yk.p_2, yk.a_2 and yk.l_2 for function types, and lk.C_2 with C_2.a for the unit result. Readers have to keep those mappings in their heads. Interop with ordinary Kotlin lambdas is also awkward. These classes should declare standard Kotlin function types and return the real Unit, so their signatures read plainly. Composition behavior must stay exactly as it is.

BenefitsContent implements p_2<a_2, Int, C_2>. Its invoke takes a composer and a changed-flags int and returns C_2.a at the end. It skips the group when the low two bits are 2 and composer.u() is true. Inside, it casts the remembered createAccountAction and maybeLaterAction to yk.a_2<C_2> before passing them to j0.m.a and j0.m.b. From how they are used, p_2, a_2 and l_2 are probably the two-, zero- and one-argument function interfaces, and C_2 is probably Unit. I want to verify that those mappings hold throughout the project before relying on them.

The fix is to swap the aliases for what they stand for. The class becomes Function2<a_2, Int, Unit>, invoke returns Unit, and the two casts become Function0<Unit>. The yk.p_2 and lk.C_2 imports then go away. I could add typealiases that keep the old names but point at Kotlin types. That would keep the same confusion under a new cover, so I'd rather use the real types directly.

This can't stay in one file. PaymentScreenContent and SubscribeListContent need the same treatment in Kotlin. The Java classes need it too: ToolbarScreenContent, UnitSupplier, ActionRunner, the paywall and string-pair lambdas, and SubscribeSheetFactory. In Java the return becomes Unit.INSTANCE and the class implements kotlin.jvm.functions types. The casts need care, because a remembered lambda that still implements the old interface would fail at runtime. Every producer has to move at the same time. The doc comment that mentions C_2.a should now say Unit. Tests should show that the skip path still calls composer.x(), and that the create-account and maybe-later callbacks still reach loginFragment.actionButtonEvent with the right button.